The "no colour override" value is a bare -1 repeated across the event list, day, calendar and loading screens. It is passed around and used as an intent default. Readers must guess its meaning, and the copies could drift apart. It should have one clearly named meaning.

In this bookmarks activity, displaySortedEvents gets -1 as its third argument. Elsewhere, several activities read "color_code" from the intent with a -1 default. The calendars screen also passes -1 when launching the intermediate loading activity for "All". Comments explain the value ad hoc. The meaning is "keep each event's own colour", and ColorCodeUtil.getColorWithFallback acts on it. So the sentinel belongs in ColorCodeUtil, as a named constant every caller uses.

The value should probably stay -1. The existing comments still describe -1, and the intent extras written by other code presumably use the same sentinel, so changing the number would break the fallback. I am not touching the 0 default mentioned for EventsWithoutDayTabActivity; that difference still needs a separate look. Each affected file that does not already import ColorCodeUtil needs the import. A test should pin the constant to -1 and check that it makes getColorWithFallback return the event's own colour.